The Transform declaration still imports List, InvalidOperationException and StringExtensions from the old shaded core package. Other files now take these types from their new shared locations. This file should use the same ones so the types line up across the module and it keeps compiling.

Right now this file pulls List, InvalidOperationException and StringExtensions from com.belvovio.editor.internal.shaded.core.ms.System. Elsewhere the same types are being consolidated. List comes from internal.presentation.Collections.Generic and InvalidOperationException from internal.c.a.t.private_.ms.System. StringExtensions already lives in internal.c.a.ms.System in sibling CSS files. If this file keeps the shaded copies, its Lists are not the same type as the ones other declarations pass around. It probably stops compiling once the shaded package goes away.

The fix is only to repoint the three imports. The code that uses them should stay unchanged, as long as the new classes expose the same methods. That is worth a quick check, since one sibling file also had method renames. I will also check the other imports that are not visible here. A test should parse a transform value with several functions, compare the resulting list, and confirm that the InvalidOperationException path is still hit.